A few gesture behaviours in the main mapping screen are wrong. After a double tap the screen stays awake indefinitely: a rest pose stops dismissing the keyguard but the screen never goes back to sleep. When the activity is recreated, for example on rotation, every gesture sends its media key twice. A wave followed by a rest also sends a "next track" key as if it were a short fist. A second held fist adjusts the volume from the first fist's starting roll. Each gesture should send exactly one action, and rest should let the screen sleep again.

At present `onDoubleTap` creates a fresh full wake lock with `ACQUIRE_CAUSES_WAKEUP` in a local variable, acquires it and adds `FLAG_DISMISS_KEYGUARD`. Of the double tap's effects, the REST branch of the pose listener only clears that window flag. Nothing keeps a reference to the lock, so nothing can release it, and every double tap leaks another one. I will keep the lock in a field and create it once. I will mark it not reference counted, so each double tap still acquires it, and acquiring with `ACQUIRE_CAUSES_WAKEUP` still turns the screen on, while a single release ends it. With a reference-counted lock, three double taps would need three rests. REST can come before any double tap, so the release needs a null check. Releasing a non-reference-counted lock that is not held should do nothing, but I still need to confirm that on the platform versions we target.

The doubled keys come from the Hub. It is a process-wide singleton, and `onCreate` adds `mListener` to it, but the activity never removes the listener. After a recreate, the old activity's listener is still registered next to the new one, and both send broadcasts. I will add an `onDestroy` that removes the listener from `Hub.getInstance()`, unregisters `mybroadcast` and releases any wake lock still held. That way a destroyed activity leaves nothing behind. I still need to check that `mybroadcast` is registered on every path through `onCreate`, because unregistering a receiver that was never registered throws.

The wave and fist problems share a cause: one `time` field serves two meanings. FIST stamps it as the start of the fist, and `onOrientationData` later decides skip versus volume from the elapsed time. WAVE_IN and WAVE_OUT stamp the same field, and the wave-repeat branch restamps it after each repeat. So a wave followed by a rest probably looks like a short fist to the later check, and that would explain the stray next-track key. I could guard the fist logic on the last pose instead, but the repeat timer would still overwrite the fist timestamp while a wave is held. A separate `waveTime` for the wave start and the repeat interval is simpler. After that change, `time` means only "when the fist began". The multiply countdown stays as it is.

For the held fist, `initial` holds the starting roll, and it is never reset between fists. FIST will set it back to 999 when it stamps the time. I believe that is the value `onOrientationData` treats as "not yet captured", so it will record the new fist's own roll, but I need to confirm the sentinel there before relying on it. Without the reset, a second fist measures its roll change from the first fist's position and jumps the volume.

I will also update the comments: the double-tap doc and the REST comment should say the lock is released, and the FIST comment should mention clearing the starting roll.

The tests should cover each fix. The test should keep the activity controller, call recreate, make one gesture and assert that a single play/pause key goes out. After double tap and rest, the latest shadow wake lock should not be held. A wave-in followed by a rest and a roll should produce only the rewind key. A fist held long enough to adjust the volume, then a rest, then a second held fist with a roll should leave the volume where the second fist found it, instead of applying the first fist's roll offset.